The keyboard-offset handling in DoodleToolFragment builds the text panel's layout params with bare numbers -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. The code should say what it means on its own, so readers need no decoding comment and the behaviour stays exactly the same.

When the keyboard is taller than bottomPanel, the fragment sets keyboardOffset to the difference and gives textPanel new LinearLayout.LayoutParams with a 10 top margin and keyboardOffset as the bottom margin. When the keyboard goes away and keyboardOffset is not zero, it resets the offset to 0 and applies params built the same way. Both constructions pass -1 and -2. Only the first carries a comment saying these are MATCH_PARENT and WRAP_CONTENT, so the second case is harder to read.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places and drop the comment, which becomes redundant. Those constants equal -1 and -2, so width, height, margins and the branch conditions stay the same. Nothing new needs importing, since LinearLayout is already used. The same cleanup is happening elsewhere for InputType, Calendar and Typeface literals, but this file needs only this edit. A test isn't really needed. At most, one could check that textPanel's params are full-width and wrap-content with the expected bottom margin in both keyboard states.